When a viewer switches TV channels from inside the player, the player needs a playable live item for the new channel. That item should match what the TV live list produces when a channel is tapped there: the same stream, poster, share, favorite, cast, ad and VIP data, and the same audio-play and source flags. Today there is no shared way to produce it, so each caller would have to rebuild it by hand and could drift from the list's behaviour. A channel with no usable stream should produce nothing rather than a broken item.

VideoInfoBuilder already holds static helpers that turn server data into player input. The one just above builds a timeshift VideoInfo from LiveStreamInfo and LiveShiftInfo, setting the seek-back position, the ONLINE_TIMESHIFT play type and the encrypt flag. Nothing in it starts from an ONATVLiveStreamInfo. The channel content view, in LANDSCAPE_LW, posts an event that carries a built video info for the new channel, so it needs a VideoInfoWrapper built the way the TV live list builds one.

I am putting a static method next to the other builders instead of copying the construction into the view. That gives the list and the player one place to agree on field order and flags. The VideoInfoWrapper constructor takes a long run of arguments: pid, streamInfo, the poster, a true flag, shareItem, favoriteItem, reportItem, followActorItem, a null, topicPlayerItem, castItem, the ad item info, the pause ad, audioPosterUrl, vipPowerItem and channelId. Each copy of that run is a chance to swap two of them. After construction I set needAudioPlay to true and playableCardType to 1. playActSource comes from the "play_act_source" key in extraParams, but only when that value is an Integer. The ad item info, the pause ad, extraParams and the channel id come from the caller, because they depend on context the stream info lacks. The file needs new imports for ONATVLiveStreamInfo, TopicPlayerItem, AdItemInfo, VideoInfoWrapper and HashMap.

Edge cases. The method returns null when info is null, when streamInfo is null, or when streamId is empty, so callers must check for null before posting anything. The poster is read through info.poster and becomes null if that wrapper is missing. topicPlayerItem is taken from the first entry of topicEntryItemList, and only when the list is non-null, non-empty and that first entry is non-null. Otherwise it stays null. A missing or non-Integer play_act_source leaves playActSource untouched.

The callers still need a look. The TV live list should probably switch to this helper so the two cannot diverge, and the channel view has to supply its ad items and channel id. Tests should pin down the null returns for a missing or empty stream, the first-entry topic selection, the null poster path, needAudioPlay and playableCardType, and that playActSource changes only for an Integer value.